The repository that writes and reads query history keeps its SQL as long text blocks inside each method: the queries upsert, the stats upsert, the fetch-failure insert and the lookup by id. The TTL cleanup service does the same with its batched delete. The placeholder order in these statements must match the parameter-binding helpers, yet the two live in different classes, which makes them easy to let drift apart and makes the methods hard to read. I want each statement kept next to the code that binds its parameters, and the database behaviour left exactly as it is today.

Today `QueryJdbcRepository` builds its statements inline. The batch upsert into `history.queries` is a long INSERT with 24 placeholders, a `?::text[]` cast for client tags and two `?::jsonb` casts for the UI and event JSON. Its ON CONFLICT clause overwrites every column except two: `ui_fetch_status` stays 'OK' once it is stored as OK, and `ui_json` is coalesced so a null incoming value keeps the stored one. The stats upsert into `history.query_stats` overwrites all twelve metric columns. The failure insert into `history.query_ui_fetch_failures` does nothing on a repeated `(query_id, attempt_no)`. `findById` uses a one-line SELECT. Each statement is then handed to `jdbcTemplate` together with a binder from `QueryJdbcUtils` such as `setQueryParams`, `setStatsParams` or `setFailureParams`.

The problem is where things live, not what they do. The comment above the upsert already says the placeholder order has to match `QueryJdbcUtils.setQueryParams`. That coupling crosses two classes, so anyone who adds a column has to edit both and check by eye that the order still lines up. The SQL also buries the control flow of the repository methods, such as the `stats.isEmpty()` check and the debug logging. `TtlCleanupService` has the same pattern with its DELETE that removes rows whose `created_time` is before the cutoff, through a LIMITed subselect.

I plan to move each statement into a constant beside its binder: the query, stats, failure and select-by-id statements go into `QueryJdbcUtils`, and the expired-row delete goes into a small `TtlJdbcUtils`. Each call site then shrinks to one line that passes the constant, the batch size and the binder, so `batchSize` and `properties.getBatchSize()` are still passed exactly as now. I also considered loading the statements from `.sql` resource files, or building them with a query builder. Resource files would move the SQL even further from the binders, which is the opposite of what I want. A builder would be a rewrite rather than a move and could change the text that reaches Postgres.

The main risk is copying something wrong. The statement text has to stay the same, including the casts, the `CASE WHEN history.queries.ui_fetch_status = 'OK'` expression, the `COALESCE(EXCLUDED.ui_json, history.queries.ui_json)` and `DO NOTHING`. Whitespace and trailing newlines don't matter to Postgres, so the text-block layout can change. The comments in the repository about the upsert semantics and the duplicate-attempt behaviour should stay where the calls are, because they explain why each call behaves as it does.

Other code needs a look too. `TtlCleanupService` gets an import for the new utils class, and its loop keeps passing `cutoff` and `batchSize` in the same order as the two placeholders. I should also search for any other inline copies of these statements, for example in tests or other repositories, and decide whether they ought to use the shared constants.

For tests, the most useful check ties each constant to its binder: the number of `?` placeholders in each statement should equal the number of parameters its binder sets. That pins down the exact coupling this refactor is about. Beyond that, integration tests against Postgres should confirm several behaviours. A re-upsert does not downgrade an OK `ui_fetch_status`. A null `ui_json` keeps the stored value. Re-sending the same failure batch adds no rows. `findById` returns empty for an unknown id. The TTL delete removes only rows older than the cutoff, at most one batch per call.